Several view models each keep their own CompositeDisposable of Rx subscriptions and their own onCleared override that clears it. This is the same boilerplate copied into each one. Make disposal of Rx subscriptions on clear a shared behaviour, so that view models no longer repeat it and none can forget it.

HistoryViewModel already extends ScopedViewModel, which cancels its coroutine job in onCleared. HistoryViewModel still declares a private disposables CompositeDisposable and overrides onCleared to clear it. LoginViewModel does the same. ForgetPasswordViewModel extends plain ViewModel and has its own copy. The base class already owns the cleanup hook, so the natural place is a protected disposables field there, cleared in its onCleared after job.cancel(). I prefer that to a separate Rx-only base class, because a second base would split the hierarchy for no gain. ForgetPasswordViewModel then moves onto ScopedViewModel.

In each subclass I drop the private field, the now-unused CompositeDisposable import and the onCleared override. Existing addTo(disposables) calls then resolve to the inherited field. If a subclass kept a private field with the same name, that would probably not compile as an override, so every copy has to go. A test should check that a subscription added by a subclass is disposed once onCleared runs.